The crash-log zip upload is still tied to the old per-module Qiniu token model. Now that token requests return the shared base-library token, the crash upload path needs to use it too, so crash archives still upload and report a link built from the token's host.

When the crash zip upload succeeds, UploadCompletionListener builds the reported path from the token's domain plus the "name" field of the upload response. It emits that path and, when hasDia is set, also posts the link as markdown through the crash handler. The token comes in as ZipUploadSource.qiNiuTokenModel. Along with this file, that field, TokenUploadMapper and the CrashHandler flatMap are moving from QiNiuTokenModel to QiNiuToken, which QiNiuTokenProvider.getToken now supplies. The shared type exposes the base address as getHost() instead of getDomain(), so the listener has to switch both call sites or it won't compile.

I keep the field name qiNiuTokenModel to limit churn; only the type and accessor change. I also leave the JSONException handling and the emitted message text as they are. A test should check that a successful response produces a path made from getHost() and the response name, and that the markdown post fires only when hasDia is true. The same migration touches ZipUploadSource (getZip() for the upload token) and the file uploaders (getImg()).